In the splash class, `loadAd` takes a parameter named `mContainer`, and the `m` prefix makes it look like a member field. A local boolean for orientation is called `lang`, which reads like "language". Both names mislead anyone reading the ad-loading path. They should be renamed so they say what they hold. Behaviour and the log output meaning stay the same.

Right now `loadAd(ViewGroup mContainer)` checks the argument for null, logs "mContainer is null and jump--", calls `jump()` and returns. Otherwise it later passes the same value to `mmAdConfig.setSplashContainer`. Inside the delayed load, `lang` holds `AbandonUiHelper.isLandscape(context)` and picks the image height and width, 1080/1920 or 1920/1080. Nothing is wrong in logic. The names are the problem. An `m`-prefixed parameter could be taken for a field, and if the class has or later gets a field of that name, it would be silently shadowed. `lang` hides the fact that it means landscape. I'm renaming them to `container` and `landscape`. I'm not adding comments to explain the old names, because good names need none.

The rename has to reach every use. That means the null check, the log string, and `setSplashContainer(container)` inside what is probably an anonymous runnable or callback. That still compiles because the parameter is effectively final. It also means both ternaries on the image size. The log text changes to "container is null and jump--". Anything that greps logs for the old text may need a look. There is no behaviour to test beyond what already exists. A check that a null container still triggers `jump()`, and that landscape still yields 1920x1080, would guard the refactor.